After the search theme screen is recreated, for example after rotation or process restore, its two search tabs stop responding. Search calls go to new fragment instances that never reach the screen, while the ViewPager keeps showing the restored ones. Calls should reach the fragments that are actually displayed.

Today initDatas always builds a new SearchNewTitleFragment and a new SearchNewContentFragment and puts them in mFragments. Content goes at position 0 and title at position 1. When the child FragmentManager restores state, the ViewPager's adapter probably finds the old fragments by their "android:switcher:<viewId>:<position>" tags and reuses them instead of calling getItem. That leaves our fields pointing at detached instances. So later calls such as searchNewContentFragment.getSearchData(keyTag) go to a fragment that has no view.

My fix is to look up each page in getChildFragmentManager() by that switcher tag first, and make a new instance only when nothing is found. I keep the instanceof checks so a wrong type or a null result still falls back to a new fragment. I still need to confirm that the adapter is a FragmentPagerAdapter that uses this tag format. I also need to confirm that mViewpager is already bound, and has its id, when initDatas runs, because the lookup reads mViewpager.getId(). A test should recreate the activity, then run a search and check that the visible tab updates.